The UI tests carry clutter. In the main activity test, an inline anonymous condition that never holds is used just to let the app run for a moment before a screenshot, and several test files import classes they no longer use. Waits for text or lists in the shared test support also time out too soon on slower runs. Tidy the tests, use the shared pause helper, and give the shared waits more headroom.

In MainActivityTest, after clicking the third tab and checking that a CareFragment is shown, the test calls Host.waitFor with an anonymous Host.Condition whose holds() always returns false, for 1500. That is simply a way to let things settle before the "main-tab2-follow" screenshot, but it reads like a real wait and repeats boilerplate. FeedsTestSupport probably already has a static run helper for this idle pause, so I import it statically and call run(1500) in its place, with the same duration. After that, the TimeUnit and StandIn imports in this file have no use, so I drop them. Host stays imported, since other code in the test probably still uses it; I should confirm that.

Other test files are part of the same cleanup. One drops an unused StandIn import; the fragment tests drop unused View, RecyclerView and assertNotNull imports. In FeedsTestSupport, both the text wait and the list wait go from 10000 to 20000, because the loading they wait for can be slow on a busy machine. Nothing changes in what the tests assert; a full test run should compile and stay green, and the screenshot should still be taken after the tab switch.